Job classes in the app still log through the numbered `Logger2` helper, and some also use `FileUtils2`, while the framework's plain `Logger` and `FileUtils` are meant to be used everywhere. Move ResourceDownloadTask and the other jobs onto the plain names so logging and file handling go through a single API. The logged behaviour must not change.

ResourceDownloadTask runs `OkHttpProvider.verifyDownload` with a `RetryInterceptor(3)` and assigns the result to `owner.loaded`. If an exception is thrown, it only calls `Logger2.catchException(logTag, e)`, and `owner.loaded` keeps its earlier value. What I need is for this class, and every sibling job that imports `re.vilo.framework.logging.Logger2` or `re.vilo.framework.utils.FileUtils2`, to point at `Logger` and `FileUtils` instead. That covers SaveJob, SplashConfigLoadTask, AdConfigJob, H5UpdateTask, StopRecordTask, AssetCopyJob and VersionUpdateTask, plus SkyDetector, which is not a job but imports `Logger2`, and probably other files too. Each of these is a one-to-one rename of the import and the call sites: `catchException`, `catchError`, `catchVerbose` and `catchDebug`, plus `getParentPath`, `copyFile` and `ensureDir`.

I am choosing a straight rename over keeping `Logger2` as a forwarding alias, so that no caller keeps the duplicate name. The risk is signature mismatch. I still need to check that `Logger` and `FileUtils` expose these static methods with the same parameters and return types. `ensureDir` in particular must still return a boolean. The check is that the build compiles, that a grep finds no remaining `Logger2` or `FileUtils2` references, and ideally a test showing the exception path still logs while leaving `owner.loaded` unchanged.